Tapping the settings background option opens the wallpaper image screen, but it edits the theme's main wallpaper instead of a settings background. Picking an image there silently replaces the home wallpaper. The settings background needs its own image that is picked, cropped, removed and replaced independently, so users can theme the settings screen without touching either wallpaper.

Right now ImageFragment decides what it edits from a single boolean argument, lockScreen. When the argument is true it works on ThemeResources.lockWallpaperImage, and otherwise it works on ThemeResources.wallpaperImage. SettingsBackgroundClickListener opens a bare ImageFragment with no arguments, so it falls into the wallpaper branch. ImageDoneClickListener then writes the result into wallpaperImage. There are three possible destinations but only two values to choose between, and that is the whole cause.

A second boolean would allow contradictory combinations and would spread more branching around. I'm replacing it with an int TARGET argument. A missing argument or 0 means the theme wallpaper, so any caller that passes nothing keeps its current behaviour. The other values are constants for the lock screen and the settings background. The target stays a bundle argument and not a field, so a recreated screen still edits the right image. ThemeResources needs a new settingsBackgroundImage field. WallpaperClickListener has to switch to putInt, and SettingsBackgroundClickListener has to pass the new target. ImageDoneClickListener needs a third branch. Since the new field is probably also meant to be packaged or restored with the theme, that code still needs a look. A test should check that each target loads and saves only its own field, and that a fragment with no arguments still edits the main wallpaper.